The click listeners for the experience screens use vague parameter and local names such as paramExperienceAddJX, paramView and localIntent. These make the small classes harder to read and review. Give them plain, meaningful names across the listeners, with no change in behaviour.

The end-date listener for ExperienceAddJX takes the activity through a constructor parameter named paramExperienceAddJX and stores it in the activity field. Its onClick receives paramView, which it never uses. It then opens a DatePickerDialog with toDateListener, seeded from toCalendar's year, month and day. The names carry no meaning beyond their type, and the sibling listeners follow the same pattern, including the from-date, save, select-type and info listeners. I rename the constructor parameter to activity, matching the field it sets. That means the assignment must keep the explicit this.activity qualifier. I rename the click argument to view.

Nothing else changes. The dialog arguments, the listener used and the field types stay exactly as they are. I apply the same convention everywhere so the listeners read consistently. Where a listener builds an Intent, localIntent becomes intent. Because this is a rename only, a test only needs to confirm that each date tap still opens a picker on the matching calendar's current date.